Calling gegenwaertigeUhrzeit(minuten) on a Datum whose date has been set, or calling it a second time, does not compute from the current time. It reuses and keeps shifting the stored calendar. The method should always return the present time minus the given minutes, however often it is called and whatever date was set before.

In Datum, gegenwaertigeUhrzeit(int minuten) creates a new GregorianCalendar only when dasDatum is null. Otherwise it subtracts the minutes from whatever dasDatum already holds. After setztdasDatum("2024-03-01") the result therefore comes from that date's stored time and not from now. Each further call also subtracts the minutes again from the already shifted field, so repeated calls drift. I will make the method always take a fresh GregorianCalendar for the present moment, assign it to dasDatum, and then subtract. That matches what the method name and its comment promise. It also means the call still overwrites dasDatum, so a date set earlier is replaced by the current one. aendert_denTag probably reads dasDatum, so its behaviour after this call needs a look.

In the tests, the case minutenVomGesetztenDatumInDenVortag expects "22:30" and a roll back to 2024-02-29. That is the old stateful behaviour, so I am removing it. Instead, uhrzeitJetztUndVorMinuten will set a date and then call gegenwaertigeUhrzeit(90) twice on the same object. Both calls must match now minus 90 minutes through pruefeJetzt, which pins down that neither a set date nor an earlier call changes the result.